Our dialogs take their window settings (size, gravity, dim, and whether Back or an outside touch dismisses them) from a class borrowed from the agreement UI. Its fields `checked` and `enabled` hide what they control. Dialogs need their own clearly named configuration so call sites can be read and changed safely.

Today `BaseDialog` takes an `AgreementLayout` as its config. In `onStart` it passes `config.enabled` to `setCancelable` and to the Back-key listener, and `config.checked` to `setCanceledOnTouchOutside`. So `ConfirmDialog`, which sets `checked = true` and `enabled = false`, really means "close on an outside touch, ignore Back". The class doc has to say this in words because the names don't. Tying the dialogs to an agreement-screen type also couples unrelated features, so a change there could quietly break every dialog. I'd rather add a small config type in the dialog package with `cancelable` and `cancelOnTouchOutside` beside width, height, gravity and alpha. Renaming the fields inside `AgreementLayout` would not do, because it still belongs to the agreement UI.

The defaults matter. A bare config should be cancelable and not close on an outside touch. Every subclass (`ConfirmDialog`, `InputCodeDialog`, `TemplateResultDialog`) and any caller that changes `dialog.config` afterwards, such as `EditTemplateActivity`, has to switch from `checked`/`enabled` with the same values. A test should check that `ConfirmDialog` closes on an outside touch but stays open on Back.